Opening the news detail screen is inconsistent. Each caller builds its intent through a different helper, some pass a trailing numeric mask, and some first read a stray companion field. I want a single entry point on the news detail screen so every launch site behaves the same.

Right now, when the user taps a ContentVO in this list callback, the code reads NewsDetailActivity.COMPANION into a local that nothing uses. It then calls IntentFactory.create$default with the context, a null url, the content, the showToolbar flag (false when null) and a trailing 2. That 2 looks like a defaults mask that marks the url as omitted, but the call passes null explicitly anyway. The other launch sites use different helpers in the same way: NewsIntents, IntentFactory, SharedCompanion and ContentIntents. So the rules for building the intent are spread across several helpers.

I'm giving NewsDetailActivity a static createIntent with default arguments. It returns null when there is no content and the url is empty. That means the existing null check before startActivitySafely still matters. Every caller drops its mask and the unused field read. A test should check that createIntent returns null when both inputs are missing, and that it carries the extra_url, extra_content_vo and extra_show_toolbar values otherwise.